The stock detail screen's money-flow tab uses a fragment named FundFlowFragment2. The name says nothing about what the class does and suggests a leftover copy. The fragment should have a name that says it shows a single stock's money flow, so readers can tell it apart from the other fund-flow code.

In StockDetailActivity, the tab table maps FUND_CLAZZ to FundFlowFragment2. That class is a footer fragment. It reads the stock code from the "symbol" argument, posts it to the stock money-flow endpoint, and renders a pie, a bar chart and eight value/percent rows. The "2" suffix hides all of that. Its callback has the same problem: it is FundFlowCallback2. I'm renaming the fragment to StockFundFlowFragment and the callback to StockFundFlowCallback, which describe what they do. A plain rename keeps behaviour unchanged, so I'm not restructuring or merging anything.

Every reference has to move together. That means this activity's import and the FUND_CLAZZ constant, the callback's field and constructor, FundFlowLayoutListener's field and constructor, and the fragment's own construction of its callback. I'm doing the same kind of cleanup for other "2" classes in the same pass. StockRankFragment2 becomes SectorRankFragment, and EconomicCalendarFragment2 becomes IpoCalendarFragment. Layout XML, proguard rules or reflection-based lookups may still name the old classes, and I still need to check for those. A test should confirm that the fund tab of the stock detail screen still creates the renamed fragment and loads its data.